The view-binding classes, including the check-prize fragment binding, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile. The bindings should resolve their views through the standard ID class again.

Today `bind()` in FragmentCheckPrizeBinding walks a labelled `missingId` block. It sets `id` to each child's resource ID in turn: display_output, input_pad, prize_last_3digits, sorry_image, sorry_message. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that view. Every one of those IDs is read from `R.ViewIds`. Android's aapt-generated `R` puts view IDs in the nested `id` class. `R.ViewIds` is probably not a real member, so it is unclear how these references could resolve.

The fix is to point each reference at `R.id` and keep the ID names. The lookup order, the null checks and the break-to-report flow all stay as they are. I could add an alias class named `ViewIds`, but that would fight the resource generator. The same rename is needed in many other bindings and in `FontSizeSeekView`'s `findViewById`. I still need to grep for any `R.ViewIds` left behind. A compile check is the real test. A bind test on an inflated layout should confirm that every child resolves and that a missing one is still reported by name.